The live streams test only checks that the list screen shows the catalogue's streams. Nothing checks how a tablet user gets to it. When the catalogue has several networks, the Live button on the tablet Home screen should open the live streams list, not some other screen. Without a test for this, a change to Home's Live button could quietly break the journey. I want the journey covered end to end, from a returning user's tablet Home screen.

Right now the live streams test builds the list screen directly and compares its row titles with the three network names. It never touches Home, so the path a user actually takes goes unchecked. I'm adding a second test that starts on `HomeTabletActivity` and clicks `btn_home_live_stream`. It then waits, through `AppRunner.awaitStarted`, for `LiveStreamsActivity` to start. The test should pin down the journey itself, not the list contents, which the existing test already covers.

Two setup details matter. The test needs tablet qualifiers, for which I'm reusing the sw800dp landscape configuration that the other tablet Home tests use, so the tablet layout and its live button inflate. The user must also be marked as a returning user through `AppPreferences.setNotFirstTimeUser`, probably so startup doesn't route to Welcome. The "several networks" condition relies on the stub catalogue having more than one live stream. The existing test already shows three, so with a single network the button probably goes somewhere else, and I'm not asserting that case. I'm extending this file instead of the Home tests because the journey ends on this screen and the class comment already tracks this journey, so I'm updating that comment to mention the Home entry point.